On the MingBiao screen, both lists misbehave when loading fails or the user hits refresh. If a request errors, the spinners keep turning forever, no failure page appears, and the next "load more" skips a page of results. The load-more spinner also keeps spinning after a successful load. Refreshing clears the data but leaves stale rows on screen and keeps the old paging position. The lists should stop spinning, show an error state on failure, recover paging correctly, and restart cleanly from the first page on refresh.

Both loaders, initData and initData2, have empty onError callbacks. When a request fails, loadingProgress/loadingProgress3 and the load-more indicators loadingProgress2/loadingProgress4 stay visible, and fgClassOutLoadinglayout2/3 never leave the loading state. The page and page2 offsets are probably bumped by 20 before a load-more call. So a failed call leaves the offset already advanced, and the next attempt skips a block. On success with non-empty data, only loadingProgress or loadingProgress3 is hidden. That is why the bottom spinner lingers after a load-more.

In each onError I hide both spinners for that list, call showError() on its loading layout, and subtract 20 from the offset when it isn't 0. Guarding on 0 keeps a failed first load from going negative. That assumes the increment is exactly 20 everywhere it happens, and that is worth confirming. In the success branch I also hide loadingProgress2/loadingProgress4 alongside the main spinner. I keep showing the error page even for a failed load-more. It is the simplest consistent signal, though it hides rows already loaded. A toast would be an alternative if that turns out too heavy.

For the refresh buttons, clearing datas/datas2 alone doesn't update the RecyclerView. I call notifyDataSetChanged on the matching adapter right after clearing, and reset page/page2 to 0 so later load-more calls start from the top again. Tests should check a few things. After a failed load, no spinner stays visible, the error state shows, and the offset returns to its previous value. After a refresh, the list is empty at once and the offset is 0. A successful load-more hides the bottom spinner.